The Rx and view helpers are called as plain functions that take the stream or view as their first argument. Examples are `applySchedulers(source)`, `subscribeBy(source, onNext, onError)`, `hide(view, null)` and `show(view, null)`. Calls then read inside-out and wrap long chains in extra nesting, as in the splash startup and resume flows. Call sites should instead read left to right, with the stream or view first and the helper chained after it. Behaviour must stay exactly the same.

In SplashPresenter, the resume source is built by wrapping `U7.b_2(backgroundAction, 2).j(gd.e_2.b)` in `applySchedulers`. The startup result is `applySchedulers(startup.f(SplashResultMapper))`. `subscribeToStartup` passes `ad.h_2(...)` as the first of three arguments to `subscribeBy`, and the resume subscription does the same with `it`. When the splash video is enabled, the logo, background and footer views are hidden and the video view is shown. The calls use the forms `hide(view, null)` and `show(view, null)`. Every call works, but the thing being acted on sits inside the helper's argument list. That is awkward to read in the chained Rx code.

My plan is to treat these helpers as receiver-style calls. The source or view goes first, and `.applySchedulers()`, `.subscribeBy(onNext, onError)`, `.hide(null)` or `.show(null)` follows. I keep the arguments and their order. Only the first argument moves into receiver position, so the same schedulers, callbacks and views are involved as before. The `?.let` blocks around `loginSource` and `resumeSource` stay as they are, so a null source still yields a null disposable. I prefer making the helpers extensions over adding local wrappers in each class, because the same helpers are used across many presenters and click handlers.

The helper definitions must accept a receiver. The other call sites across the project need converting in the same pass, including OptionSelectHandler, TaskDispatcher, the subscribe coroutines, SessionManager2 and the dialog listeners. Each rewritten call still needs a look so that it compiles and keeps its exact argument list. Mechanical rewrites of nested calls, and of ones that take a trailing lambda, are easy to get wrong. A test should confirm that startup and resume still subscribe with the same callbacks. It should also confirm that, with `config.playSplashVideo` set, the three static views are hidden and the video view is shown.